SkinSnapReportsFragment under MainActivity cannot be injected. Its subcomponent is declared, but nothing registers its factory with the parent's dagger.android injector map, so injection fails at runtime. The fragment should be injectable like the other fragments, since it depends on SkinSnapReportsModule bindings.

The module MainActivityFragmentBinderModule_BindSkinSnapReportsFragment holds a nested SkinSnapReportsFragmentSubcomponent that installs SkinSnapReportsModule and has a Factory. Declaring that child subcomponent is not enough. DispatchingAndroidInjector looks up a factory in a map keyed by class, and no binding puts this Factory into that map. So AndroidSupportInjection.inject probably fails with "no injector factory bound". The same gap seems to exist in the sibling binder modules for Cart, Login, MainActivityCN and the activity binder, so all of them need the same fix.

I could switch to @ContributesAndroidInjector, but these classes are hand-written modules with their own comments and scoping. So I'll add an abstract @Binds @IntoMap @ClassKey(SkinSnapReportsFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. That also needs the Binds, ClassKey and IntoMap imports. One thing to watch is duplicate map keys. If one parent component installs two modules binding the same fragment class, for example TncFragment, Dagger will refuse to build, so I need to check which components install which modules. A test should inject SkinSnapReportsFragment under MainActivity and assert that the SkinSnapReportsModule bindings arrive.